The onboarding catalog that ships in the app's assets is empty, so a new user who reaches "Pick your interests" gets nothing to choose from. It should ship with real content, at least a News interest offering NPR's Planet Money. The onboarding tests should then run against that catalog as the app actually loads it, not against a made-up one swapped in behind the app's back. Otherwise they never show that real users can pick an interest, choose a podcast and find it under Subscriptions.

Today the onboarding flow test reaches into `ComponentProvider` by reflection. It sets the private `instance` field of `component.itunesCatalogProvider` to a hand-built `ItunesCatalog` with three categories: Arts, Leisure and Society. Their entries point at feeds on the local `FeedServer`, and two entries have a null feed. The test's own comment gives the reason: the app's asset is empty. The cost is that the test never touches the real asset, so it would pass even if the shipped catalog were empty or broken.

Once the asset carries a News category with Planet Money, the backend module test can pin exactly that. It should check that the categories are just News, and check Planet Money's collection id, artist, name and feed URL. The flow test should use that same loaded catalog. There is one problem: Planet Money's feed lives on a host this test machine can't reach, so subscribing to it at the review step won't work. I don't want to bring back the reflection swap, because that would hide the asset again. Subscribing to Planet Money is also out, because it would put the network in the test.

My approach is to fetch the catalog through `component.itunesCatalogProvider.get()` and find the News entry. I then append one `ItunesResult`, Night Shift Radio by Mara Quill, whose feed is `show.xml` on the local feed server. That is the only change to the catalog. It relies on two things I still need to check. First, the parsed `podcasts` list must really be mutable, since I cast it to `MutableList<ItunesResult>` with an unchecked cast. Second, the provider must hand the app the same cached instance later, otherwise the added entry never shows up on the "Choose podcasts" screen.

With that in place, the interests screen should read exactly "Pick your interests", "News", "Find podcasts", "Next", "Previous". "News" could also match text that isn't an interest, so I also want to check that the only FilterChip texts are "News". I'll do that with a small recursive walk over `ComposeTreeNode` by `kind` and `collectTexts`. After picking News, the choose screen should list Planet Money and then Night Shift Radio under News. I pick only Night Shift Radio, and the review should show just it as Subscribed.

On the Subscriptions tab I wait for Night Shift Radio and assert that Planet Money is absent. This pins down that offering a podcast is not the same as subscribing to it, which is the job "Owl Talk" did before. The old check that an entry with no feed URL doesn't slip through is gone. That case probably deserves its own test elsewhere instead of another synthetic category here.

With the synthetic categories gone, the `ItunesPodcast` import is no longer needed and comes out. The test name moves from two interests to a single interest drawn from the asset.